The downloads screen refers to its base activity, permission helper, file utilities, sort comparator and list dividers through short, unclear names such as d_2, c_2, b_2.c and f.b_2.c. These do not match the documented AndroidX, EasyPermissions and Apache Commons IO APIs, so the screen probably does not build against those libraries. Even where it did build, nobody could tell what it does, including what order the downloads appear in. The screen should use the libraries' public names and keep its current behaviour: list the download folder, sort it, draw the grid dividers and handle storage permissions.

Right now DownloadsActivity extends d_2 and implements c_2.a_2 next to the adapter listener. In loadDownloads it builds pdfDirectory with org.apache.commons.io.b_2.c, collects files with b_2.h(pdfDirectory, null, false) and sorts them with f.b_2.c. The first time the adapter is created it adds two recyclerView.h(new androidx.recyclerview.widget.d_2(...)) decorations, one HORIZONTAL and one VERTICAL. onPostResume checks c_2.a(this, perms) and otherwise calls c_2.e(...) with the rationale text and RC_STORAGE_DOWNLOAD. onRequestPermissionsResult forwards to c_2.d.

None of these names say what they are, and they probably do not resolve against the published libraries. I can work out each one from its argument shape and surroundings. d_2 is AppCompatActivity and c_2.a_2 is EasyPermissions.PermissionCallbacks. b_2.c(File, String) is FileUtils.getFile. b_2.h(dir, null, false) is FileUtils.listFiles with no extension filter and no recursion. The divider is DividerItemDecoration, added through addItemDecoration. The three permission calls are hasPermissions, requestPermissions and onRequestPermissionsResult.

The sort is the part that needs the most care. The comment says the comparator alone decides display order, so I map it to LastModifiedFileComparator.LASTMODIFIED_REVERSE, which puts the newest file first. That fits a downloads list, but I want to confirm it is the intended order rather than just assume it.

I am renaming in place to the real public APIs and keeping every call site's structure, arguments and control flow. The commons-io calls stay fully qualified inline instead of gaining imports, which keeps the edit small and easy to read. I could add local classes or aliases that keep the old names alive, but that would leave the confusion in place and add code to maintain. A rename with no logic change is the lowest-risk route, and anyone checking it only has to confirm that each mapping is correct.

Some edge cases depend on getting the mapping exactly right. listFiles with a null extension array has to return every file, and false has to mean the scan is not recursive, so the preview subdirectory's contents stay out of the list. The decorations stay inside the adapter-null branch, so they are still added once per activity instance and do not pile up on each resume. The missing-directory path and the size check before hideNoItems stay as they are. Implementing PermissionCallbacks means onPermissionsGranted and onPermissionsDenied must exist with matching signatures, so I still need to check the rest of the class for those.

Other files use the same kind of names and need the same treatment so the project builds as a whole. HomeActivity needs AppCompatActivity, addItemDecoration, setSpanSizeLookup, AdRequest.Builder, loadAd and closeDrawer. DownloadsRecyclerAdapter needs RecyclerView.Adapter and ViewHolder, FileUtils.getFile and the Glide chain. LanguageSelectActivity, AppUtil (FileUtils.openOutputStream, logEvent) and MyApplication (MultiDexApplication, InterstitialAd, FirebaseRemoteConfig) need the same. The build file's dependencies probably already include these libraries, but that still needs a look.

First, the project should compile. On a device, a test should put files with different modification times in the download directory and check that the newest appears first. A test should also check that a file inside the preview subdirectory is not listed. Without the permission, resuming should trigger the request; after it is granted, the list should load. Resuming several times should not add extra dividers.